The logging facade in the common log package is named `Logger2`, and every caller in the codec reuse code has to reference that numbered name. That includes the pool manager, the bounded task queue, the EGL render surface, the codec config helpers, the MediaCodec wrapper, and the timing and logger test. The suffix suggests a second or temporary logger where there is only one, which confuses readers and anyone plugging in a `LogSink`. The facade should be available under the plain name `Logger`, with the same behaviour: the same `isEnabled`, `debug`, `info`, `logWarn`, `error`, `setLogger` and `setEnabled` calls.

Today the pool manager guards each debug trace with `Logger2.isEnabled()` and then calls `Logger2.debug` with a tag and a message built from the checker. It does this in the keep-pool removal listener, in `acquire`, `addToRunningPool`, `removeFromRunningPool` and `moveToKeepPool`. The other classes in the reuse code also call `Logger2`, not always behind an `isEnabled()` guard, and so does the test that plugs in a `LogSink`. The facade itself is a final class with static state: an `enabled` flag, a `logger` sink and a `level`. It works. The problem is only its name. The trailing "2" suggests there is a primary logger somewhere, and there is not one.

I want to rename the class to `Logger` in its own file and update every reference in the same change. A partial rename would leave imports pointing at a class that no longer exists, and the build would fail. I considered keeping `Logger2` as a thin deprecated alias that delegates to `Logger`. There are two reasons against it. The static fields, especially the enabled flag and the sink, would have to live in exactly one place. Every caller I know of is in this codebase anyway, so an alias would only prolong the confusing name. A plain rename is simpler and keeps the single static state intact.

In the pool manager the edit is mechanical. I change the import to `com.tencent.thumbplayer.tcmedia.common.log.Logger` and swap the five guarded blocks. The tag and message expressions built from `H6997a9be._se_v1(...)` and `String.valueOf(checker)` stay exactly as they are. So does the control flow around them: `release()` in the listener, the keep and running pool moves, and the return of the obtained checker. The same swap applies in `BoundedTaskQueue`, `EglRenderSurface`, `CodecConfig` (including `logBuffers`' early return when disabled) and `MediaCodecWrapper`.

One edge case is a name clash. Another type called `Logger`, such as `java.util.logging.Logger`, could be imported or referenced unqualified in one of these files. I need to check each touched file's imports for that. Another is code that reaches the class by string or reflection, which a compiler would not catch. That probably does not exist here, but a project-wide search for "Logger2" after the rename will confirm nothing is left.

The existing test in `TimingAndLoggerTest` already pins the behaviour that matters. It installs a capturing `LogSink`, emits a debug and a warn line, disables logging, sends an error that must be dropped, and re-enables logging. It then expects exactly "[d Pool acquire, w Pool missing]". I update it to call `Logger` directly. If that assertion still passes, the rename preserved the sink plumbing and the enabled gate.